The Game API names for sound and saving are being made clearer and consistent. OptionsScreen still calls the old effect-playing method for its click sounds. Its back, up, down and select keys need to keep playing the fist click under the clearer name.

OptionsScreen plays Game.fistSound through Game.playEffect in four places. These are the -7 back key that returns to the menu screen, the up key 1 and down key 6 that move the cursor with wrap-around across four rows, and the select keys 2, 5 and 8, where row 3 toggles sound. The sound entry points on Game are being renamed: playEffect becomes playSound, playMusicTrack becomes playMusic and loadPlayer becomes loadMusic. MenuScreen, MainCanvas and Midlet are being updated alongside. Once the old name goes, these calls have to follow, or the class won't compile.

This is a one-to-one rename. Cursor movement, wrapping and toggling stay exactly as they are. I won't add a compatibility alias, because keeping two names is the inconsistency being removed. A test should confirm that opening options leaves fistSound as the current sound and playing. It should also confirm that the star key stops that sound and that a later cursor move plays nothing while sound is off.